The project uses its own zero-argument callback interface, Action, with a base class, LambdaBase, for its callback objects. Kotlin's standard library already provides the same thing. Because of this, our callbacks can't be passed directly to Kotlin APIs or mixed with Kotlin lambdas without adapters. We want every no-argument callback to use the standard Kotlin function type, including the ink-recognizer ready callback.

Today InkRecognizerInitializer stores onReadyCallback as an Action. After it closes any previous recognizer and creates a new client into InkRecognizerHolder.recognizer, it calls invoke() on that callback if it is non-null. The only thing the code needs from Action is that parameterless invoke(), so kotlin.jvm.functions.Function0 covers it exactly. I'm switching the field type, the constructor parameter and the local variable to Function0. The null check and the order of operations stay the same.

This can't be done in one file. ModelDownloadCallback holds an onReady of the same type and passes it along, so its field and constructor change too. Every class that implements Action (CacheEntryRemover, PostRunnable, MainActivityAction and the others) moves to Function0, and the ones extending LambdaBase move to kotlin.jvm.internal.Lambda. TaskCallback2 now extends Function0, and ToggleBase's cast in the enabled setter changes to match. I'm not keeping Action as an alias, because a second interface would bring back the incompatibility we're trying to remove. Any remaining references to Action or LambdaBase still need a search. Lambda's constructor takes an arity, so each subclass's super call probably needs checking. A test should confirm the ready callback runs once after the new recognizer is assigned, and that a null callback is skipped.